The about-show screen's fragment carries several casts that do nothing. The result of getSharedPreferences is cast to SharedPreferences, which is already its return type. Elements taken from showCodes, through its iterator and through get, are cast to String, which they already are. These casts trigger "redundant cast" warnings and make the preference lookups harder to read. I want the casts gone so the file compiles cleanly without those warnings. Behaviour must not change: the spinner labels, the selected description and the fallback to description codes should all work exactly as before.

Where the fragment sets up its views, it assigns settings from getActivity().getSharedPreferences("Settings", 0) and wraps that in a cast to SharedPreferences. The method already returns that type, so the cast adds nothing. Further down, the code builds spinner labels by walking showCodes with an Iterator<String> and looking up "showCodeDesc_" plus each code. The spinner's item listener and the single-code else branch both fetch showCodes.get(selectedIndex) and append it to a StringBuilder to build the same kind of key. Every one of these spots casts the element to String.

The iterator is declared as Iterator<String>, so next() already returns a String and that cast is clearly redundant. For showCodes.get, I should check what type showCodes is declared with. The iterator assignment compiles without a cast, so showCodes is probably a generic collection of String, which would make the get casts redundant too. Even if the element type were broader, dropping the cast would still compile, because String concatenation and StringBuilder.append accept any Object. The only thing that could change is which append overload gets picked. With String elements, the key text comes out the same.

I'm limiting this to removing the casts. The loop that does all its work in the update clause and has an empty body is awkward, and there is a raw ArrayAdapter nearby. Rewriting either would be a separate cleanup with its own risk, so I'm leaving them alone. The Spinner cast on findViewById also stays, because findViewById may return View depending on the support library level. I also won't touch how the description-codes fallback uses selectedIndex.

Nothing else depends on these expressions, so no other file needs to change. A test would just pin the behaviour down. With stored "showCodeDesc_<code>" values, the spinner labels should match them, and missing entries should give empty strings. When the description is empty and descriptionCodes exists, selectedCode should still come from descriptionCodes at the selected index.